The BoundDeviceView custom view has three bugs. Setting `online_status_color` in XML does not color the status text; instead it overwrites the status text itself. Tapping either function icon does nothing, so subclasses never hear about those taps. The attribute array read at construction is never released. The XML attributes should behave as named, and function-icon taps should reach the view's own click handling.

Currently the attribute loop calls `fillDataforDifferentView` for each index and then leaves without recycling the TypedArray. That leaks a pooled resource and is probably flagged by lint, so I'll call `array.recycle()` once the loop finishes. In `fillDataforDifferentView`, the `online_status_color` branch looks copy-pasted from the status branch above it. It calls `setDeviceOnlineStatus` with `getText`, so a color value ends up as the status string. The fix is to set the text color on `tvDeviceOnlineStatus` using `array.getColor`. The fallback default will be `getCurrentTextColor()`, so if the attribute isn't defined the existing color stays as it is.

The two function-icon listeners have empty bodies. The class already implements `View.OnClickListener`, so the simplest fix is to forward each tap to `BoundDeviceView.this.onClick(view)`. That lets subclasses tell the icons apart by the view passed in. I could have registered `this` directly instead of keeping the anonymous listeners, but forwarding does the same job and changes less. I should check that the subclasses' `onClick` implementations expect these icon views. A test should inflate the view with a status color and assert both the text color and the unchanged text, and it should also check that tapping each icon invokes `onClick` with that icon.